Pressing a hardware Enter key in the search box runs the search twice, or shows the "请输入搜索内容" toast twice when the box is empty. One key press should trigger exactly one search or one toast. The IME search action should keep working as it does now.

The editor action listener on etSearch acts whenever actionId is IME_ACTION_SEARCH or the KeyEvent's key code is KEYCODE_ENTER. A physical Enter key probably reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP. Because the check looks only at the key code, both calls pass it. So the empty-input toast, or the search that follows, runs twice for one press.

I'll act only on the down event. If a KeyEvent is present and its action is not ACTION_DOWN, I return true so the up event is still consumed. Otherwise it might fall through to default handling. When keyEvent is null, as for the soft keyboard's search action, nothing changes. I'll also update the comment. A test should send both down and up Enter events and check for a single toast on empty input and a single search on non-empty input. It should also confirm that IME_ACTION_SEARCH with a null event still searches once.